The share-recipient dialog loses or garbles its recipient selection. The system cannot recreate it after a configuration change or process restore. Callers that read the recipient list also end up sharing one live list with the dialog. The dialog should be recreatable, keep the chosen recipients when it stops, and give callers a list they can own independently.

Right now ChangeShareRecipientDialog has only a private constructor taking a View.OnClickListener. The framework needs a public no-argument constructor to re-instantiate a DialogFragment, so I'm adding one that delegates with a null listener. That means mOnClickListener can be null after recreation, and any place that uses it probably needs a look. In getRecipientList the field is cleared and then replaced with whatever mRecipientText.getSelectedContactEmail() returns, and that same object goes back to the caller. The caller and the dialog therefore alias one list, and a later clear() on one side wipes the other. I'll keep the field assignment but return a new ArrayList copy, so the caller gets an independent snapshot.

I also want the selection preserved once the dialog is no longer visible. In onStop I'll snapshot the view's selected emails into a fresh ArrayList, so mRecipientList stops aliasing the view's list. A test should check that mutating the returned list leaves the dialog's list intact. It should also check that the default constructor works and that the recipients survive a stop/resume cycle.